Callback and helper signatures in the course library code are inconsistent. Some want MutableList, others take read-only or nullable lists, and property-style access is mixed with setters and functions. Callers must convert types and use mismatched names. Align this callback's success type and its stored course-type update with the rest of the API.

Today CourseLibraryClassifyListCallback declares successInvoke as taking a String and a MutableList<CourseLibraryStage>?. On a 200 response it writes baseResultBean.data?.courseTypeList straight into SubjectClassifyUtil.courseTypeList and then calls successInvoke with courseTypeItemId.toString() and stageList. Other callers, such as XueyouLeftContentFragment, are moving to nullable read-only List parameters. The adapters are turning to read-only input and calling toMutableList at the point where they need mutation. Demanding MutableList here forces every consumer to promise mutability it never uses, so I am widening the parameter to List<CourseLibraryStage>?.

The stored list should go through SubjectClassifyUtil.setCourseTypeList rather than a property write. That setter probably still needs checking, or adding, in SubjectClassifyUtil. Timing must stay the same: the list is stored before successInvoke runs, and null data still resets it to null. A missing id still arrives as the text "null". A test should pin down that order, the null reset, and the "null" string.